The first parameter of PrivacyDisagreeDialog.ResultCallback.onResult is named "position" in the realname callbacks. That name suggests a list index, but the value is really a result code from the dialog, so readers misread the branching logic. Rename it so the callbacks read accurately, with no change in behaviour.

RealNameCallback.onResult branches on its first int. When it is 0, it clears the showing flag through ShareManager.setRealNameDialogShowing(false). Otherwise it reads loginRealNameCfgMode, and it shows a notice only when the mode is 2 and the value is 2. Calling that value "position" misleads, because the dialog reports an outcome, not a selected index. I'm renaming the parameter to resultCode and updating the comment so it talks about result codes. The comparisons against 0 and 2 stay exactly as they are, so the behaviour is unchanged.

Renaming the parameter alone is enough. Introducing named constants for 0 and 2 would mean inventing meanings I can't confirm. RealNameDismissCallback implements the same interface, so it gets the same rename for consistency. Nearby, I'm also tidying the unclear locals e1 and result2 in other classes. A parameter rename doesn't affect override resolution, so no tests need changing. At most, existing tests should still show that 0 clears the flag and that mode 2 with code 2 shows the notice.